The composable helpers are called by different names in different screens for what looks like the same job. Reading a composition local is `readLocal` here and `consumeLocal` elsewhere. Folding a boolean "changed" result into the dirty mask is `bits32`, `bits256`, `flag256From` or `flagBit2048`, depending on the file. Column measure policies come from two differently named helpers. This makes the library screen and its neighbours hard to read and easy to get wrong. Each operation should have one canonical name used the same way everywhere, with no change in what the screens do.

The library screen reads several composition locals: the sheet callbacks, the file action repository, the message presenter, the file icon resolver, preferences, haptics and the platform context. Every one goes through `ComposeHelpers.readLocal` with the composer and the local. Other screens do the same thing with `ComposeHelpers.consumeLocal`. The parameter-change checks in `ItemPreview` and the card composables pass a boolean from `HatchBridge.changedRepository` or `BrowserHelpers.changedRepositoryMasked` into `ComposeHelpers.bits32` or `ComposeHelpers.bits256`, and OR the result into `dirty`. The two card columns get their measure policy from `ComposeHelpers.columnPolicy`. The set of unfinished statuses is built with a generic-sounding `ComposeHelpers.setOf`.

The root problem is naming drift. The same helpers were named per file, so one operation has several names. `bits256` and `flag256From` are a good example: judging by the masks at their call sites, they probably both take a 0/1 and shift it into a parameter slot, yet they look unrelated. The column policy is a layout-node concern, but it lives next to local reads and flag math in `ComposeHelpers`.

My plan is to choose one name per operation and rewrite every call site to it. For local reads that is `ComposeHelpers.getResultFromState`, which the other screens already adopt as well. For flag folding, each slot size gets its own name. `smallSizeFor` replaces `bits32` in the 0x30 slot. `mediumSizeFor` replaces both `bits256` and `flag256From` in the 0x180 slot. Elsewhere, `pairCountFor` and `bufferSizeFor` take over the 4 and 2048 cases. The names themselves are unclear as descriptions, but they are shared and consistent, and that is what matters here. Column policy moves to `ComposeNodes.columnPolicy`, next to the node-setup code, where `LayoutHelper.measure` also becomes `NodeUpdater.setAll`. `setOf` becomes `setOfThree`, which states the arity. I prefer this over keeping the old names as aliases that forward to the new ones. Aliases would keep both vocabularies alive, and the next file would pick whichever it saw first.

Arguments and surrounding logic stay exactly as they are. The masks `changed & 0x30`, `changed & 0x180` and `changed & 0x200` are unchanged, as are `ComposeNodes.columnPolicy(composer, 0)` and the three status strings "constructing", "failed" and "interrupted". I still need to confirm that each new helper computes what its predecessor did. In particular, `mediumSizeFor` has to yield the 256 bit for both former callers. If `bits256` and `flag256From` differed subtly, merging them would silently change dirty tracking. `getResultFromState` has to return the current local value the way `readLocal` and `consumeLocal` did. `setOfThree` must keep set semantics for the lowercased status lookup.

The rename reaches beyond this screen. `CaptionContent`, `ConnectorLayouts` and `WebUriConstant` take the same treatment, and the raw composer key fields (`compoundKey`, `A04`) become `getCompositeKeyHashCode()`. Other callers of the old names need a project-wide search. I intend to remove the old names once nothing references them, so the build will flag anything I miss.

Tests should pin behaviour, not names. One test should check that a change in the repository parameter still marks the same dirty bits as before, both in the 0x30 slot and in the masked 0x180 slot. Another should check that an item whose status is "Failed" or "CONSTRUCTING" still hides the open action, since the status is lowercased before the set lookup. A composition test that provides the callbacks, presenter and icon locals should confirm that the screen still reads them.